Searching travel guides from the home screen has no end-to-end coverage. A user taps search on the home page, picks the first category in the menu, types "鼓浪屿" and submits. The results screen should list exactly the matching guide articles, "鼓浪屿音乐之旅" and "鼓浪屿建筑漫步", in that order. We want that flow locked down so regressions in search results are caught.

The existing tests in SearchTest cover search history: clearing it empties the history adapter and the stored SearchHistory rows. Nothing checks what the results screen actually shows after a keyword search. I want a test that walks the real path. It launches home with AppRun.launchHome and clicks tv_search. In FragmentManagerActivity_txt it clicks the first row of mListView, which I take to be the travel guides entry since the expected results are guide articles. It types into edt_input in SearchActivity, taps common_right_one, and lands on SearchActivity_SearchBar.

The results load asynchronously, so I settle for 1500 ms before reading the list. The list adapter may hold non-article items such as headers, so I filter by instanceof ArticleBean. I join the titles with a separator into one string and compare that against the expected pair. This pins down both which articles match and their order, and one string compare gives a readable failure message. This is a test only, so no production code changes.